Packets for the map of chunks and the NPC sync are always applied to the top-level scene, even when the server means a world entity's own view. The client should apply these packets to whichever world view the server currently addresses, so that entities such as rafts get their own map and NPCs.

Today handlePacket hands REGION_CHUNKS and NPC_UPDATE/NPC_UPDATE_LARGE straight to MapUtil2.sceneData, the top-level view. With world entities each carrying their own view, the server needs a way to say which view the following packets address. A per-packet view id would change every layout. Instead I keep a "current" view, Scenes.current, that a WORLD_VIEW packet switches, and I route the map and NPC loaders through it. Passing a view into each loader is the other option the code suggests, but the loaders already take the view as a parameter, so only the caller changes.

The catch is that existing tests set MapUtil2.sceneData and expect the NPC sync to land there. WorldNpcSyncTest must now also point Scenes.current at its view, saving and restoring the old value alongside the others so later tests are not left aimed at a stale Actor. The new WorldEntityTest does the same. The tests should confirm that NPC frames still reach the view set as current.